Reading a conditional property (user attribute) from a parcel still goes through the external safeparcel reader, while the app now writes its own parcels with its own utilities. Reading and writing should live side by side in the project and agree on one format, so that the measurement objects do not depend on the outside library and the two halves cannot drift apart. The read result must not change: the same field ids, null handling for empty long and double values, skipping of unknown fields, and rejection of malformed parcels.

ConditionalPropertyCreator reads the object header with SafeParcelReader.readHeader, loops over field headers, and dispatches on the low 16 bits: 1 is the version code, 2 the name, 3 the timestamp, 5 the float, 6 and 7 the string value and origin, and 4 and 8 are the nullable long and double, read by hand after checking for a zero size or exactly 8 bytes. Anything else is skipped, and at the end finishHeader confirms the position. Every one of these steps calls into the safeparcel package, which is the dependency I want gone now that AppMetadata, ConditionalProperty and the rest write through app.util.AppUtils and extend TaskParam.

I am adding a small reader in its own package that decodes exactly what AppUtils writes: a field header of size in the high half and id in the low half, or 0xFFFF0000 with the id followed by a separate size int, and an object header whose id must be 20293. In the creator I only repoint the calls: readIntField becomes readInt, readStringField readString, readLongField readLong, readFloatField readFloat, and finishHeader becomes finishRead, while readFieldSize, checkFieldSize and skipField keep their names. I could have inlined everything with raw parcel reads, as cases 4 and 8 already partly do, but a shared reader keeps size checks and string skipping in one place for every creator. I keep 4 and 8 manual because readLong returns a primitive and throws on a zero size, which would break the null case; readFloat, however, already returns a nullable Float, matching the Float the constructor takes.

Edge cases to keep: an empty string field yields null; readString resets the position to start plus size, so trailing padding is tolerated; unknown ids are skipped by size so newer writers still read; a header id other than 20293 or an end past the data size throws; and finishRead must throw when the loop does not land exactly on the end. The constructor call keeps its argument order, which matches field order.

Other creators and any remaining imports of safeparcel probably need the same repointing, and the build dependency likely can go once nothing references it; that still needs a check. A test should write a ConditionalProperty through its own writer and read it back through the creator for a long, a double, a string, and a null value, confirming the fields match. It should also check that an extra unknown field is skipped, a wrong object id is rejected, and a nonzero field size other than 8 for ids 4 or 8 throws.